The interval enharmonic section of the inspector drives its edits through generic fingering marker commands. These do not express what the user is doing: setting or clearing a per-interval enharmonic override on a dot. The section should issue editor commands that represent those override operations, so undo/redo and labelling reflect the real action.

Right now IntervalEnharmonicSection builds a SetApplyToFretboardCommand in createFretboardCommand and a SetEnharmonicCommand in createEnharmonicCommand, passing the Fingering, the Interval key and the flags straight through. Those commands come from the core fingering marker package and know nothing about interval-specific overrides on a dot. I want the section to use the dot commands in the editor package: ClearIntervalEnharmonicOverrideCommand for the fretboard case, with the same finger, useEnh and applyToBoard arguments, and ChangeIntervalEnharmonicOverrideCommand for the per-interval case.

The key subtlety is polarity. The change command takes the new override value, while the section's isUsed flag describes the current state. So I pass !isUsed, meaning a click toggles the state. I should check that the constructor really expects the target value and not the current one, or the toggle will silently do nothing. A test should check that a toggle on an interval flips its enharmonic. It should also check that undo restores it, and that clearing via the fretboard path removes the override. Other callers of the old marker commands probably need a look too.